Trip-total loading on the home screen leans on Kotlin's internal mutable-reference helper (kotlin.jvm.internal.Ref) to pass the summed distance along. That class belongs to the compiler, not to app code. The total should come from plain Kotlin values and still show the same figure.

Today loadTripInfo keeps the running distance in a Ref.DoubleRef. It adds each trip's distance with CommonUtils.sum into its element field. HomeSchemeUpdater stores that same ref and reads element only when it runs, as its doc comment says. The ref is just a mutable box shared between the loop and the updater. I can get the same result with a local var holding a Double, reassigned on each pass. The updater then takes a plain Double instead of the ref, and that comment about reading at run time goes too.

The key question is timing. The updater now captures the value when it is built, not when it runs. That is only correct if it is built after the loop finishes, which is probably in the with(fragment) block. I still need to confirm that every place it is constructed comes after the sum is final, and that nothing adds to the sum once it is posted. If tripData is null, the sum stays 0.0, which matches the ref's default.

A test should check two things:
- the total text equals the sum of all trip distances;
- it reads "0.0" when there are no trips.